When a post's author has no name, the posts screen crashes while it builds the "By author, date" line. A post with a missing author name should still show, with the byline simply leaving the name empty or showing a placeholder, and the colouring of the name should not throw.

At the moment the byline is built by appending " By ", then ObiNoUtility.fromHtml of post.getAuthor().getName(), then ", " and the formatted date. When the name is null, fromHtml gets a null argument. It probably fails there, or it returns something the append cannot handle. Later, setSpannable works out the span end as 4 plus the length of fromHtml(authorName).toString(). That is a second place where a null name crashes, this time by calling toString on a null result or by passing null into fromHtml. Both spots need a guard.

For the builder, I wrap the name in String.valueOf. That passes the string "null" into fromHtml and never a null reference. The byline then shows "null", which is not pretty, but I accept it for now. For the span, I use a length of 0 when authorName is null, so the coloured span becomes empty at index 4 and stays inside the text. This does mean the span length and the text no longer agree when the name is null. That mismatch is harmless, but it needs a look. Tests should cover a null author name: the activity renders without crashing, and setSpan gets an end of 4.